When two methods of a class are removed with Safe Delete from the diagram, the list of operations shrinks, but the selection still points at the row positions that held the deleted methods. Those rows now show other entries, such as the method that remains. Running Delete right afterwards can then remove a method the user never chose. After rows shift, the selection must only ever cover elements the user actually picked.

ListShape rebuilds its rows when the number of entries changes. It copies old slots into the new slots array up to a copy limit and announces the removal of slots that are no longer used. A slot that is kept stays in the selection even when its row now holds a different ElementReference. So after Safe Delete of open() and close() in Shop, the still-selected slots probably point at sell(int) and an empty row. A plain Delete then acts on sell. The fix is to remember the old m_refs array next to the old slots. While laying out each row, if a kept slot's reference differs from its previous one (compared with Objects.equals, so null handles empty rows), I send a ShapeChangeEvent of type 10 for that slot, the same notification used for slots being removed. The document then drops it from the selection. I chose this over throwing away every slot on each rebuild, because rows that still show the same element should stay selected. The check also needs a non-null doc.

The test writes Shop with three methods and drops it onto a new diagram. It selects the open and close slots and runs Safe Delete from the context menu. It then fires the delete action (id 20) and checks that "void sell(int n) {}" is still in the file.